Files saved through AndroidFileFunctions go to the public Downloads folder, but reading and deleting look in the app's private storage, so a saved capture file such as capturas.csv cannot be read back or deleted. Saving also reports success when external storage is read-only. Reading, writing and deleting should all act on the same Downloads file, and a save that cannot happen should report failure.

Today getFileValue opens the file with context.openFileInput and deleteFile calls context.deleteFile, both of which work on the app's private files directory. The write path builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). So a round trip never meets the same file. I point getFileValue and deleteFile at that same Downloads File rather than moving writes back to private storage, because the CSV is meant to be visible to the user there. The write method ends with an unconditional return true. Unless the branch I have yet to re-check already covers it, a read-only or unmounted state slips through as success. Returning mExternalStorageAvailable && mExternalStorageWriteable makes the result follow the storage state. I also open both the input and output streams in try-with-resources so they close when read or write throws. The existing fos.close() inside the block is a harmless second close.

The test should save and then append in MEDIA_MOUNTED. It should check that the file exists in Downloads and that getFileValue returns "a,b\n1,2\n". After deleteFile, getFileValue should return null. In MEDIA_MOUNTED_READ_ONLY, setFileValue should return false and nothing should be readable.